Profiles keep their database primary key in a field called lastAccess, and the list adapter uses that field both for row ids and to find the active profile. The name suggests a timestamp, which misleads readers. The key should be held and read as the profile's id everywhere, so the meaning is plain.

Right now ProfileAdapter.getItemId returns profiles.get(position).getLastAccess(). getView bolds and checkmarks every row whose getLastAccess() equals activeProfile.getLastAccess(). Profile already has a getId() that just returns lastAccess, and the SQLite DAO fills that field from column 0, the pk. So the value already is the record id; only its name is wrong. I am renaming the Profile field to id, dropping getLastAccess, and turning setLastAccess into setId, rather than keeping both accessors as aliases for one field.

With getLastAccess gone, every caller has to move to getId. That means this adapter, ProfileSwitchAdapter, both profile edit screens, the SQLite DAO's cursor mapping and updateCycleEntry, and deactivateOtherProfiles, whose parameter becomes keptId. The memory store is renamed MemoryProfileStore and uses setId as well. Behaviour should not change, including the fact that any profile sharing the active id gets marked. A test should pin getItemId to the stored pk, and check that only rows sharing the active profile's id get the checkmark.